The theme bootstrap code is harder to read than it needs to be. The reporting callback passed to InfocSdk.init is named reportCallback2 even though there is only one. The SharedPreferences lookups for "isFirstLauncher" and "hasChannel" pass a bare 0 as the mode. There is also stray whitespace in an assignment and in the postTask signature. A matching spacing glitch appears in the common stats values. I want this cleaned up so the code reads clearly and consistently and reviewers are not distracted by noise. Runtime behaviour must stay exactly the same.

Right now ThemeBootstrap builds a ReportCallback, sets its channel and hands it to InfocSdk.init. The local holding it is called reportCallback2, which suggests a first callback exists somewhere. None does in this method. The first-launch task and hasChannel() both open preferences files with getSharedPreferences(name, 0). Elsewhere there are cosmetic blemishes: "initialized =   true" inside the synchronized block, and a long run of spaces between the two parameters of postTask. None of this is a bug. It just makes the file look careless and makes real changes harder to spot.

For the callback, I'll simply rename the local to reportCallback and update its two uses: the setChannel call and the InfocSdk.init argument. It's a method-local final, so nothing outside the method can depend on the name. The later code reads the callback back through InfocSdk.getInitCallback(), not through this variable.

For the preference modes, the literal 0 could be left as is with a comment. The clearer option is the framework constant Context.MODE_PRIVATE, whose value is 0. Behaviour is identical, and the intent becomes obvious at each call site. That needs an import of android.content.Context. There are three call sites in this file:
- the "isFirstLauncher" read in runFirstLaunchTask,
- the "hasChannel" write inside the deferred task,
- the "hasChannel" read in hasChannel().

I'll change all three together so the file doesn't end up mixing styles. The file names and keys stay exactly as they are. Renaming them would orphan data already stored on devices, and the comment about hasChannel() gating reportOpenIfActive() relies on the write and the read using the same file and key.

The whitespace fixes are mechanical:
- collapse the extra spaces in the initialized assignment,
- collapse the gap in the postTask parameter list,
- normalize the spacing in ThemeStats.buildCommonValues, where the "themepn" and "tid" puts have extra spaces after the key.

I must not touch the values there. The empty-or-null fallback to the literal string "null" stays as it is, because the comment says the field must never be missing.

Nothing here changes ordering or locking. InfocSdk.init still runs before the deferred task that reads InfocSdk.getInitCallback(). The synchronized block still sets initialized before loading the channel. There are no real edge cases beyond being sure MODE_PRIVATE equals the old 0, which it does.

A test would mainly guard against accidental drift. It should check three things:
- after the first-launch task runs, the "hasChannel" preference reads true through hasChannel();
- the "isFirstLauncher" default is still true on a fresh install;
- buildCommonValues still produces "null" for empty themepn and tid.

Beyond that, a clean compile is the main check.